The image-crop screen keeps its working bitmap and the path it saves the cropped picture to private. A test in the same package therefore cannot check which picture was loaded or where the result goes. Tests should be able to inspect both directly.

Today `CorpImageActivity1` holds the picture it crops in a private `bm` field. Its private `getImagePath()` builds the output path from `MicroCampusApp.getInstance().getImageDir()`, then "moment_image", the current millisecond timestamp and ".jpg". Nothing outside the class can reach either of them. A Robolectric test of the crop flow could only guess at the state through the views or the returned intent. I could use reflection or add public getters, but reflection breaks silently on a rename, and public accessors widen the activity's API for the sake of tests. Dropping `private` to package-private is the smallest change. It lets a test in the activity's package read `bm` and call `getImagePath()` while other packages still see nothing new.

The behaviour stays the same. Because the name carries `System.currentTimeMillis()`, a test must not expect an exact path. It should check that the path starts with the image directory followed by "moment_image" and ends in ".jpg". It should also check that `bm` is non-null once the activity starts with a readable source image.